The single-letter helper names on OperandResolver, such as n, l, j, e and o, give no hint of what each one does. The text functions (MID, LEFT/RIGHT and the single-argument text functions) and many other function classes call them, and the code is hard to read and review. The conversion helpers should have descriptive names so readers can see at a glance what each argument is turned into.

In TextFunction, the MID-style branch reads its text argument with OperandResolver.n and its start and length with OperandResolver.l. It subtracts one from the start and returns j.eBB when the start or length is negative. The LEFT/RIGHT branch and the single-argument branch that passes its string to mP also use n. Judging from the call sites, n yields a String and l yields an int, while j in VLookup returns a single value. Other callers use e for a double (TInv, Poisson) and o for a boolean (Poisson).

I am only renaming: toText, toInt, getSingleValue, toDouble and toBoolean, with the same arguments. I am not adding wrappers and keeping the old names, because that would leave two names for each helper. So every caller has to move at once: TextFunction, Proper, Rept, DateValue, VLookup, Quartile, Permut, Poisson and TInv, plus the internal calls and the javadoc in OperandResolver that refer to j. Nothing else changes. Some callers pass column before row, as in Proper and Poisson, and I keep that order as it is. Any remaining callers of the old names elsewhere in the project still need a search. The existing function tests should pass unchanged, including MID with a start below one giving j.eBB and a start past the end giving an empty string.